The shared base class for native ads is named NativeAdBase2. The "2" suffix says nothing about what the class is, and it reads like a leftover. The class needs a clear name that marks it as the common implementation of NativeAd. Every network loader, the store, the observer and the tests should refer to it by that name.

The abstract class implements NativeAd. It holds the request, the loader, the title and the other fields. It also wires the click listener and reports shows and clicks to the native controller with itself as the reference. Every network ad extends it: MopubNativeAd here, plus the StartApp, MyTarget, MeldeZo, InMobi and Mintegral ads and FetchedNativeAd. NativeAdObserver and NativeAdStore use it as the parameter type for onShown and onClicked. Several loaders cast to it when calling onClickWithReference. Since the only problem is the name, I am renaming it to NativeAdImpl rather than adding an alias or a wrapper.

Inside the class, the NativeAdBase2.this qualifier in the click listener has to change to NativeAdImpl.this. The constructor name changes with it. In this file, only the import and the extends clause of MopubNativeAd change. The constructor and the nativeAd field stay the same. The test cast in NativeTest needs the new name. Other files not covered here probably still mention the old name and need a project-wide search. Behaviour should not change, so the existing tests passing is the check.